On the splash (0x14) and title (0x15) screens the left soft key does nothing, so the user can only get past them with FIRE. Pressing it should advance like FIRE does. Separately, when the main menu opens, the highlight should start on its first real item, Play, rather than on an entry before it.

Right now arrive() in DCVine resets the display and builds the menu, but for states 0x14 and 0x15 it shows no soft-key label. The splash therefore offers only FIRE, and I want it to also offer OK on the left soft key by showing label 1 in slot 0 for both states. In Form, when no item is selected the code falls back to index 0 and then adjusts with findNextVisible and findPrevVisible. That probably leaves the highlight on a leading row that isn't the first real choice. Starting the search from findNextVisible(-1) should pick the first item that qualifies. I change that one fallback rather than special-casing the main menu, so every menu gets the same behaviour.

StartTest should cover both changes. It presses LEFT_SOFT on the splash instead of FIRE and still expects to reach 0x15 and then 0x00. It also asserts that Phone.form().getSelected() is 2 on arrival, which is where Play sits in that form.